The generated input adapters, including ListingFilterInput_InputAdapter and the tag, location, checkout and draft inputs, build their field adapters through single-letter calls on Adapters such as a, b, c and d. Nothing in those names says what each wrapper does, so a reader cannot tell which layer handles lists, nulls or Optional presence. Reviewing or debugging the serialization of optional and list fields is harder than it needs to be. I want these adapters written in the readable, named form of the Apollo API, with exactly the same JSON output for every field.

Today each optional field in ListingFilterInput_InputAdapter is written only when it is Optional.Present. The Present wrapper is passed whole into a nested composition like Adapters.d(Adapters.b(currencyAdapters)). The dateRange field goes through Adapters.obj(DateRangeInput_InputAdapter, false), and ticketTypes adds Adapters.a around idAdapters. From how these calls are used, a is the list wrapper, b the nullable wrapper and d the Present unwrapper. In ChangeDateRangeForDraftInput, c takes an adapter and a boolean, the same shape as obj. What the single-letter names stand for is unclear, and that is the problem: the behaviour is right but unreadable.

I plan to swap each nested call for the named extension chain from com.apollographql.apollo.api: list, nullable, present and obj. The chain reads from the inside out, in the same order as the old nesting. So Adapters.d(Adapters.b(Adapters.a(idAdapters))) becomes idAdapters.list().nullable().present(). I could keep Adapters and only spell out the method names, but the extension style matches the library's public API and drops the import of Adapters altogether. Each file then imports only the extensions it uses.

The order of the wrappers is the edge case that matters. Getting list and nullable the wrong way round would change how null elements or a null list are handled. The false flag for DateRangeInput_InputAdapter has to stay as the argument to obj. ChangeDraftEventInput and ChangeDraftEventTypeInput write their id keys unconditionally, through the nullable and present pair, and that should not change. The required list fields (tagIds, locationIds, ids) need only list() and keep writing the key even when the list is empty. Other input adapters probably use the same helpers and need the same conversion. The comment in ListingFilterInput that mentions Adapters.obj should be checked so it still reads correctly.

A test should serialize each input and compare the exact JSON before and after. For ListingFilterInput it should cover a field that is absent, so the key is omitted, and a field that is Present(null), so null is written. It should also check that ticketTypes is written element by element, that enum fields carry their rawValue, and that dateRange appears as a nested object.